The auto-diagnose screen has three related problems. After a failed VIN decode, the screen can show the wrong state. The "success" label for the read-VIN step is not colored properly. And the app can crash when the delayed return to the homepage fires after the user has already left the screen. All three should be fixed.

The UI-restore logic in AutoDiagnoseFragment branches on the connect, read and decode flags. The middle branch covers the case where the VIN read has finished but decoding has not. Today it tests `!isDecodeSuccessfully`, so a decode that finished but failed also lands there. It shows only the connect and VIN steps and never reaches the `isDecondeFinished` branch. I am changing the test to `!isDecondeFinished` so the branches follow progress, not outcome. The odd spelling of that flag is its real name, so I keep it.

`setTextColor(R.drawable.select_text_black_russet)` passes a resource ID where a color int belongs, so the label gets a meaningless color. I am resolving the selector through `mContext.getResources().getColorStateList(...)`. AIDiagnoseFragment has the same bug and needs the same fix.

The one-second delayed runnable calls `gotoHomepage()` even if the fragment has already been detached. I am guarding it with `getActivity() != null`. AutoIMDiagnoseFragment's `goHomePage()` runnable needs the same guard.

Tests should cover three things: restoring state after a finished but failed decode, the label's color state list, and the runnable firing after detach without a crash.